The list screens call emptyLayout.setErrorType with bare numbers such as 1, 2 and 3. A reader cannot tell which state each number means without opening EmptyLayout, and some comments only say "type 2". These calls should name the loading, no-data and error states directly, with no change in behaviour.

In ScheduleFragment, getData puts the overlay into a state before calling StudioRequest.getScheduleList by passing 2. The empty-list branch passes 3, and the emptyLayout click handler passes 2 again before retrying. Across the other list screens the same literals appear, plus 1 in some failure paths. The meaning is only inferable from surrounding context, such as a comment saying "数据加载中", or the no-data image and message being set next to 3. I want each call to read as the state it requests.

EmptyLayout should already expose NETWORK_LOADING, NODATA and ERROR as named constants. I still need to check that those constants equal 2, 3 and 1, because a mismatch would silently show the wrong state. Using them keeps the existing setErrorType(int) signature, so no caller or layout code changes. This also means no new enum or overload is needed. I swap every literal across the project, not only in this fragment, and update comments that say "type 2" or "type 3". Since behaviour is unchanged, the tests to run are existing screen checks that loading, no-data and error states still appear as before.